Several script-engine bugs need fixing. Scripts that write shared registers 53 to 59 fail instead of storing the value. Frame bounds assume every frame is centred, so frames drawn from their position get collision boxes in the wrong place. The overlap query scales vertical extents as if they were horizontal. A failed load leaves the record store open. Scripts, collisions and saves should behave correctly.

The shared `registers` array holds 53 entries, so a script touching register 55 indexes past the end. Scripts clearly expect more. I size it to 60 so registers up to 59 exist. A test should set r55 and read it back with the game still running. In the bounds routine, `left` and `top` come from the position minus half the frame width and height. That is only right for frames centred on their anchor. The frame's own offsets, `oX` and `oY`, probably already describe where it is drawn, so I add those to `posX` and `posY`. Right and bottom still come from `getWidth` and `getHeight`. A test with a frame whose offsets are zero, aligned left and top at 128,128, should give left 128, top 128, right 144.

Opcode 156 converts its y1 and y2 bytes with `toScreenX`. Cells are not square (the test comment says 22 x 27 in mode 1), so vertical reach comes out wrong. Switching them to `toScreenY` fixes it. A test placed 16 pixels below the hero with a -40 offset should then report an overlap. In the load routine, the catch block resets `busy` and returns false but never closes `rs`. I close it there and swallow any further exception, since the load has already failed.